The toolbar title on the detail screen is meant to use the Geogrotesque font, but it shows in the default typeface. The screen already builds a styled title, yet the styling never reaches the toolbar. The title should keep its custom font.

RicesDetail builds a SpannableString from titleName and spans a CustomTypefaceSpan across its whole length. It then passes mSmsTitle.toString() to setupToolbar, and toString() drops every span, so the toolbar only ever gets plain text. The cause is the String parameter in RunTimeFragmentPermission.setupToolbar. Toolbar.setTitle already accepts a CharSequence, so I'll widen that parameter to CharSequence and pass the SpannableString itself. Existing callers that pass a String still compile, since a String is a CharSequence. I could instead apply the typeface inside setupToolbar, but that would force the font on every screen that uses the helper. An overload would just add a second entry point doing the same job.

One side effect: getTitle() now returns the spanned text, and a SpannableString is not equal to a String. Tests that compare the title directly, such as "OFFER" and "Voice Bundle" in DetailTest, need to compare getTitle().toString() instead. A test should check the title text and, ideally, that a CustomTypefaceSpan is still on the title.